The giant doughnut trees in the Doughnut Mountains biome are meant to replace the ground around their base with a different block and also carry their leaf, trunk and fruit decorations. Right now the trees grow with the leaf, trunk and fruit extras, but the ground under them is never changed. All four decorations should apply to every tree so the biome looks as designed. This also makes the tree definition match what a reader of the code would expect.

The tree feature `magmacreams_doughnuts:tree_doughnut_mountains` is built with a `TreeConfigurationBuilder` that calls the decorators setter `m_68249_` twice. The first call passes a list holding only an `AlterGroundDecorator` for `Blocks.f_50599_`. The second passes `DoughnutMountainsLeaveDecorator`, `DoughnutMountainsTrunkDecorator` and `DoughnutMountainsFruitDecorator`. The setter probably assigns the list rather than appending to it, so the second call throws away the first. The built `TreeConfiguration` then has only the three custom decorators, and the ground-altering one is lost without any warning.

The fix is one `ImmutableList` with all four decorators, passed in a single call before `m_68251_()`. I could keep two calls and build a mutable list that the second call extends, but the builder takes a single list, and one literal is easier to read. I keep the ground decorator first and then leaves, trunk and fruit, in the order the two calls already used. Decorators probably run in list order, so the trunk and foliage placement stays as it is. The trunk placer, foliage placer, feature size and placement modifiers do not change.

A test should get the registered configured feature, cast its config to `TreeConfiguration`, and check that its decorators list has exactly four entries: an `AlterGroundDecorator` first, then the three doughnut mountain `INSTANCE`s. The test should check the whole list, not only that the custom ones are there, because that is what would have caught this bug. The fruit decorator places cocoa with 0.2 probability, so a placement test needs a random source that always passes the roll.